The returns flow activity no longer builds against the current return models, view model and API interfaces. It still uses Java-style getter and setter calls, some map types and a card stroke-colour assignment that the updated types no longer accept. The same breakage shows up in the reason-for-return screens. I want the activity brought in line with those types so the app compiles again. Return selection, payment, refund-type highlighting, analytics events and the store-credit balance must keep working as before, because the returns flow has to stay shippable.

Right now the activity reads order items, selected options and shipping labels through explicit getters such as getOmsOrderNumber(), getPrice(), getOptionsSelected().getRefundTypeId() and getFullImagePath(). It reads the selected item count as viewModel.selectedItemsCount. Those calls fit models with Java-style accessors. The model and view-model classes have probably been reshaped into Kotlin properties and functions, so the getter calls no longer resolve. The count has probably gone the other way: it is now a real function, getSelectedItemsCount(), and no longer a property. I will switch each call site to whatever form the type now exposes: property access for the item, option and label fields, and a plain call for the count.

The request maps need care too. Several call sites declare MutableMap<String, Any> or MutableMap<String, Any?> backed by a HashMap. The API methods they feed probably now take a concrete HashMap<String, Any>, and for the store-credit balance call a HashMap<String, String>. A MutableMap<String, Any?> will not pass where non-null values are expected. I will declare each map with the exact HashMap type the endpoint wants. The values going in are all token, store id, request id and similar strings or lists, so nothing about what gets sent changes. For the edit and cancel return buttons I should check that no value put in can be null now that nullable values are no longer allowed.

The refund-option cards set their outline through the strokeColor property with a ColorStateList. Kotlin's synthetic property follows the getter, which returns an Int, so a ColorStateList does not fit. Calling setStrokeColor directly selects the ColorStateList overload. I could convert the colour to an Int, but that would lose the state list and differ from the other screens. The reason-for-return activities need the same fix, so I will call the setter everywhere and keep the black/divider-gray highlighting logic untouched.

In the store-credit balance callback, scPayment currently comes from balance.amount.toDoubleOrNull() ?: 0.0. If amount is now numeric, toDoubleOrNull does not exist on it, and toDouble() is just the conversion. I still need to confirm what type amount has. If it is still a String, toDouble() would throw on a blank or non-numeric value, where the old code quietly fell back to 0.0. That would be a real regression, and in that case I would keep the fallback instead.

Most of this is mechanical, but some edge cases remain. The Firebase return_submitted bundle has to carry the same keys and values. That includes the refund_type_name fallback built from refundTypeCode and multiplier * 100 when refundTypeId is not "0" to "4". The price format with "%,.2f" must receive the same number it did before. The "Order #" prefix, the "PAY AND BOOK RETURN (n ITEMS)" text and the rule that the pay button stays disabled until a payment method is chosen are all unchanged. Other activities in the flow, including the return history click handler, are being aligned to the same types at the same time, so I should build the whole module, not just this file.

A test should confirm that the activity compiles and that the return_submitted bundle still has the same keys and refund_type_name values for each refund type id, including the fallback. It should also check that the payment button text reflects the selected item count, and that selecting a refund card outlines it in black while the previously selected one reverts to divider gray. For store credit, a case with a valid amount should give the expected scPayment, and the amount type should be checked so a non-numeric value cannot crash the callback.